When the sign-up flow is opened via a register deeplink and the device rotates (or the activity is otherwise recreated), LoginRegisterActivity rebuilds its screens from scratch. Instead of staying on the OTP screen the user had reached, it pushes the first screen and sign-up again on top of what the fragment manager restores. The user can lose their place, and the back stack grows with duplicate entries. A configuration change should leave the visible screen and the back stack exactly as they were. SMS autofill and proceeding from the OTP screen must keep working after the rotation.

In onCreate, LoginRegisterActivity picks a first screen. If the intent carries "message.mobileNumber" it calls initializeSignInFrag, otherwise initializeSignOptionChooserFrag. Then, when REGISTER_DEEPLINK is true, it calls onSignUpFragmentCall to push sign-up on top. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the fragments and the back stack, yet onCreate adds them again. So after a rotation on the OTP screen the user is probably dropped back onto sign-up, and the back stack is deeper than before.

The fix is to guard each fragment-creating call with savedInstanceState == null. Field setup still runs every time, because deeplinkMobileNumber and openRegisterFrgament are read from the intent and are probably needed after restore. I don't want to move those reads inside the guard. I also prefer this over detecting existing fragments by tag: the saved-state check is the standard signal, and it covers both branches and the sign-up push the same way. One edge case is a mobile-number deeplink combined with REGISTER_DEEPLINK. Both pushes must be skipped on restore, and the guards handle that independently.

The registration test should pin this down. I'll keep the ActivityController from setup so I can call recreate() once the OTP screen is showing. Before recreating I record getBackStackEntryCount. Afterwards I assert that the restored activity still shows OtpTAG and that the count is unchanged. The rest of the flow, the SMS_RECEIVED broadcast filling R.id.otp and the click on proceed_button, then has to run against the restored instance, not the old one. That shows autofill and navigation to LandingScreenActivity still work after the rotation.